The fragment behind the expandable list has renamed the fields that hold the long-pressed row's group and child positions, and the method that shows the confirmation dialog. The long-click listener still uses the old names, so it no longer compiles. It needs to follow the renames and keep behaving exactly as before.

Right now `onItemLongClick` reads two Integer tags from the row: `controller_adapter_tag_group_position` and `controller_adapter_tag_position`. It stores them in `fragment.groupPosition` and `fragment.childPosition`. It calls `showDeleteDialog()` only when the group position is not -1, and it always returns true. The fragment now keeps these values in `cachedIndex` (group) and `cachedCount` (child), and the dialog method is `showDeleteConfirm()`. Those names don't describe the contents well, but I follow them rather than add aliases. The confirm listener reads the same fields and now passes group first, then child, to `openChildRecord`. So the group tag has to go into `cachedIndex` and the child tag into `cachedCount`. Swapping them would silently open the wrong record.

Everything else stays as it is. Both values are stored before the -1 check, a missing tag still throws on the int unboxing, and the click is still consumed. A test should cover three things: a long press on a row whose group tag is -1 stores both fields and shows no dialog, any other group shows the confirm dialog, and the stored values match the tags in the order the confirm listener expects.